The Behandlungsbaustein interface maps its title and planned contributor to PlanDefinition paths, but a Behandlungsbaustein is an ActivityDefinition. Because of this, the Bezeichnung and the Behandelnder reference are read from or written to the wrong FHIR resource. Both should map to ActivityDefinition instead.

At the moment `BriveniaBehandlungsbaustein` annotates `getBezeichnung` with `@FhirHierarchy("PlanDefinition.title")` and `getBehandelnderRef` with `PlanDefinition.extension:contributor.value[x]:valueReference`. Both are marked `@RequiredFhirProperty`. The hierarchy strings start with the wrong resource type. A treatment building block is modelled as an ActivityDefinition, so anything that resolves these paths, whether for validation, mapping or documentation, aims at a resource the object is not.

The fix is to change the root of both paths to `ActivityDefinition` and keep the rest of each path exactly as it is: `.title`, and the contributor extension with its valueReference. I'm only touching the prefix because nothing else about the element structure seems wrong. I should also check whether other interfaces in this group copied the same PlanDefinition prefix, and whether `KbvExAwBehandlungsbausteinContributor` or the contributor extension definition refers to PlanDefinition. A test should confirm that both annotations resolve against an ActivityDefinition and that the required-property checks still apply.